The scheme handler still goes through the `AndroidUtils` object to show its "disconnected" toast. Other call sites are moving off that wrapper to the direct toast helper in `app.util`. This handler should do the same, so the codebase has one consistent way to show toasts. What the user sees should not change.

For the "disconnect" scheme, `ZenriRaSchemeHandler` gets the fragment's context and calls `AndroidUtils.toast(this, StringIds.home_biz_disconnected)`. Then it clears `zenriRaCache` and restarts into `Navigation.HomeTab.BizHome`. Other files are switching from the `AndroidUtils` object to top-level helpers such as `toast` and `runOnMainThread` in `app.util`. This handler should follow. I plan to replace the import with `app.util.toast` and call `toast(this, StringIds.home_biz_disconnected)` with the same arguments.

I'm keeping the `requireContext().apply` block rather than switching to an extension-style call. The other migrated toast call site also passes the context as the first argument. The toast must still run before `startActivity`, as the existing comment requires, and the order stays the same. I should check that no extension `toast` on `Context` in scope makes the call ambiguous. A test should confirm that "disconnect" still shows the string, clears the cache, and restarts to BizHome.